The gallery wrapper screen fails quietly in several ways. If loading the gallery hotspots throws, the error is discarded and the user is left on an empty screen that never closes. An unrecognised gallery type while starting the gallery can escape and crash the activity. Asset downloads can be started more than once. The progress wheel shows wrong values because its calculation does not scale to the 0–360 range. Download errors also vanish without a trace. Failures should be logged, a failed load should close the screen, and progress should run smoothly up to a full circle.

Right now `BackgroundTask.doInBackground` wraps construction of `GalleryHotspots` in a catch that does nothing, so `controller` stays null. `onPostExecute` then skips `bindView`, and nothing else happens: the activity sits there with no content. I'll log the exception, and in `onPostExecute` call `finish()` when the task wasn't cancelled but no controller exists. I'm keeping the `isCancelled()` check on that branch so a cancelled task doesn't also try to finish the activity. The asset download loop has the same empty catch, so it gets a log call too. In the block that starts the ex-gallery activity, only `JSONException` is caught today. An unknown gallery type probably surfaces as an `IllegalArgumentException`, most likely from an enum lookup. I'll catch and log that next to the JSON case rather than let it crash.

`downloadExGalleryAsserts` guards on `!isDownloaderRunning && progress == 0`, but nothing on this path ever sets the flag. A second call before progress moves can therefore start a duplicate download. I'll set it to true as soon as the guard passes. Where the flag gets reset afterwards still needs a look, so a later download isn't blocked for good.

The progress formula is `(i + len/thumbLen + len) * 360` with no division by a total, so it quickly goes far past 360. The value it should express is the number of finished items over all items. That is `(i + 1 + imagesCollection.length()) / (imagesCollection.length() + thumbnail.length())`, scaled by 360 in float before rounding. The last thumbnail then lands exactly on 360. The loop only runs when thumbnails exist, so the denominator can't be zero there. A test should check that progress grows monotonically and ends at 360 for a few different image and thumbnail counts. It should also check that a failing hotspot load finishes the activity, and that a second call while a download is running starts nothing.